The speaker reports that it is playing as soon as synthesis finishes, even when audio has not started yet. It also holds on to whatever context the caller passes to speak, which can keep an Activity alive. The state should reflect real playback, and the listener should not pin caller contexts.

Right now onSynthesizeFinish unconditionally sets state to PLAYING. Synthesis finishing only means the audio is ready; playback may not have started. So anything checking state can see PLAYING too early. If onSpeechStart has already fired for this utterance, though, I must not knock PLAYING back down. So I guard the assignment: leave PLAYING alone, otherwise hold at SYNTHESIZING. That leaves onSpeechStart as the single place that moves us to PLAYING. I'd rather keep this guard than drop the assignment entirely, because the callback still marks a synthesizing phase. I should check that onSpeechStart does set PLAYING, which the new comment assumes.

Separately, speak passes the caller's context straight into setListener, and the listener probably outlives the call. Passing context.getApplicationContext() avoids retaining an Activity. I need to confirm that whatever setListener uses the context for works with an application context. A test should cover two orderings. If synthesis finishes before speech starts, state should stay SYNTHESIZING until onSpeechStart. If speech has already started, state should stay PLAYING.